The playback service misbehaves in a few situations. A sticky restart delivers a null intent, and a plain start intent carries no action, and either one crashes onStartCommand. When the player becomes ready while playback is paused, the service still reports that it is playing. A player that fails is dropped without being released. These need fixing so that isPlay() reflects reality and restarts are survived.

Right now onStartCommand calls intent.getAction().equals(...) on whatever it receives. A null intent from a START_STICKY restart, or an intent with no action, therefore throws. I'll return START_STICKY early in both cases instead of trying to match an action. The STATE_READY branch sets isPlaying = true unconditionally, but READY only means the decoders are ready. If the user has stopped or paused before or during buffering, the service wrongly claims to be playing. Deriving isPlaying from playWhenReady fixes that without adding more state. In onPlayerError the reference is nulled, but the old instance is never released, so I'll release it first. In prepareExoPlayerFromFileUri the FileDataSource is opened and left open. I'll close it after the probe open and pass the original uri to ExtractorMediaSource, so the source does not depend on the probe's getUri. A failed open is still only logged, and the load then reports the error.

The tests should assert that onStartCommand returns START_STICKY for null and for an action-less intent. They should also check that calling playStop twice right after play leaves isPlay() false once the player settles, and that playStop in the notification test ends with isPlay() false.